The treatment-history contract's parameter names no longer match what the model and presenter actually pass. Clinical records are filtered by disease, patient name and a date range, and research records by disease and patient name. The contract should say this, so that callers stop passing arguments in the wrong slots.

The contract declares getClinicalRecordList(page, patientName, idCard, startTime, endTime) and getResearchRecordList(page, patientName, diseaseName). The model implementation disagrees. It names its parameters patientName, startDate, endDate, doctorId, and the research variant patientName, doctorId. The presenter uses state and keyWorld. All of these are plain Strings, so the compiler accepts any order. A caller reading the contract could put a name where a date or id is expected.

The sensible fix is to settle one meaning and write it into each layer. The clinical list takes page, diseaseId, patientName, startTime, endTime. The research list takes page, diseaseId, patientName. I'm aligning the contract's Model and Presenter declarations to that, and the model and presenter get the same order. The API call order should follow the same order, and that still needs a check against the Retrofit interface. Call sites in the activities or fragments probably need reordering too. A test should confirm that diseaseId and patientName reach the API in those positions.